In the native ad adapter, the view holder field for the ad container and the matching parameter of the ad-refresh helper are called `frameLayout`. They are actually a `LinearLayout` bound to `R.id.ad_container`, so the name misleads anyone reading or changing the binding code. The field and parameter should carry a name that matches what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names in the ad-related classes.

Right now `AdViewHolder` declares `LinearLayout frameLayout` and fills it from `itemView.findViewById(R.id.ad_container)`. The bind path passes `adHolder.frameLayout` into `refreshAd` whenever `mParam.forceReloadAdOnBind` is set or the holder is not yet `loaded`. `refreshAd` takes a `final LinearLayout frameLayout` and, once the slider ad is ready, clears the container with `removeAllViews`, shows `txt_ad` and adds `nativeAdView`. The name hints at a FrameLayout, which the layout id and the declared type both contradict. That invites mistakes, such as someone assuming overlay stacking semantics. I'm renaming it to `adContainer` so it matches the resource id. I could change the type instead, but that would touch the layout XML and possibly how the ad view is measured, which is outside this cleanup.

Nothing else in the logic moves. The `loaded` flag, the reload condition, hiding `txt_ad` until an ad binds, and clearing before adding all stay exactly as they are. The field is private to a private static nested class, so probably no other code refers to it, though a quick project search is still worth doing. The parameter is captured by the listener, so every use inside the anonymous callback has to be updated along with the signature. I'm renaming `yandexone` and the constructor arguments in the advertisement class in the same spirit. A test only needs to confirm that the adapter still compiles and that a bound ad holder shows the label and the ad view once an ad loads.